The global membership module still uses the leftover "DordaDor" name for its shared action view-data class, its activity and the service accessor. That name tells a reader nothing and does not match the module. Rename these to the "GlobalMembership" name so every screen uses it consistently, with no change in behaviour.

EnterAdapter's Listener declares onActionSelected with an ActionDordaDorVD parameter, and the adapter imports that class from the enter model package. The base class is an open class carrying actionType, path and trackingViewData. Its subclasses, such as the email, Facebook, Google and reset-send actions, say which button was tapped. The name is unclear and does not match the globalmembershipmodule package, so I am renaming the class to ActionGlobalMembershipVD. The rename is mechanical: only the type name changes, and the package, fields and subclass checks stay as they are.

Because the type crosses file boundaries, everything that references it has to move at the same time. That covers the Listener here, EnterFragment's override, both view models' onActionSelected, SignInMethodViewData, ButtonViewData and AlternateActionViewData. I am renaming DordaDorActivity and getDordaDorService alongside it. The activity check in EnterFragment matters most, because it decides whether the activity result is set and the activity finished. The class is Serializable, so anything that persists or passes serialized instances keyed by the class name probably needs a look. A compile of the module is the main check. A test should confirm that selecting an action still reaches the view model with the same subtype.